The order-entry buy screen is harder to read than it needs to be. Variable names like trx2, msg2 and alert don't say what they hold, and the quote-click callback's first parameter has an unclear name (ocde). Several throwaway temporaries exist only to be passed straight on. The confirmation dialogs test for the "yes" answer against a bare 0. The sell screen, the amend dialog and the login screen are getting the same kind of tidy-up. This one should be cleaned up so it is easier to maintain, with no change to what users see or to what is sent to the server.

The buy activity talks to the trading engine through several callbacks, and they all follow the same pattern. They cast the incoming Transaction to EQStringTCPTransaction and then branch on getTypedata(): orderpad, stock summary, CACTL trading limit. Both the anonymous NetworkClient used for the CACTL request and the activity's own onTransactionReceived name the cast result trx2. There is no first trx anywhere in those scopes, so the 2 carries no meaning and makes a reader look for a sibling variable. The same applies to msg2 in the two loops that turn multi-order FIX messages into text for sbmulti. I'll rename them to trx and message. Each rename is local to one method or one anonymous class, so nothing outside can be affected. I do need to hit every use inside each scope, including the log line and the JSON parsing in each branch.

The "Add Stock" launcher stores its Intent in a variable called alert, probably because it was copied from a dialog. Naming it intent makes the startActivity call read correctly. The extras and their keys stay exactly the same. The onQuoteClick override takes a String named ocde that the body never reads. Renaming it to type only touches the parameter name. An override's parameter names aren't part of its signature, so the onClickQuote interface doesn't need to change.

Several places build a string into a local only to pass it to setData on the next line. The CACTL data appears twice, and the orderpad params appear twice, both as trading id, then "|1|", then the security or "empty". The same goes for the parsed quote Vector handed to quoteSimpleAdapter.newMessage and the parsed GTC Date assigned to gtcDate. Inlining them shortens the code without changing evaluation order. Each expression is still evaluated once, at the same point. In the GTC case a parse failure still throws before gtcDate is assigned, so the catch block sees the same state as before.

The one change that touches semantics is the confirmation check. performClick currently compares which against 0 in three places: the order confirm dialog and the two pre-confirm warnings that lead into showConfirmPopup. A bare 0 says nothing about which button it means. I'll compare against UtilsUI.DialogResponse.C_YES_DLG instead, so the intent is visible and stays tied to whatever UtilsUI passes. This only keeps behaviour if that constant is 0, or if UtilsUI really passes it for the positive button. I need to check its value and the dialog code before trusting the swap. I also can't replace it with DialogInterface.BUTTON_POSITIVE. That constant is -1, and the existing checks show that UtilsUI hands its own value to the callback.

I'm leaving some things alone on purpose: the duplicated CACTL request blocks, the duplicated multi-order loops, and the string-splitting of getTypedata in the real-time branch. Merging them would be a structural refactor with more risk. This pass is meant to be reviewable as a pure rename and inline. The sibling screens get the same treatment: focus-listener parameters become hasFocus, the literal 5 becomes EditorInfo.IME_ACTION_NEXT, the SDK check uses a VERSION_CODES constant, and the amend dialog's Handler gets a clearer name.

Since the intent is "no behaviour change", the tests should pin down observable output, not structure. The CACTL and orderpad requests should carry byte-for-byte the same data strings, including the "empty" fallback when no stock is selected. A CACTL reply should still update tradinglimittl. The multi-order text should still use "|" separators and newlines. Choosing yes in each of the three confirmation dialogs should proceed, and choosing no should not.